In the map fragment, many local names and parameters are misleading or opaque, which makes the code hard to follow. The mode argument of the factory methods is called param1. The icon size helper takes its size in dp but calls it sizePx, and its comment has to explain that. The line id sent to the vehicle service is held in lineaEnvegadura. The SOAP nodes are called obj1, vA and mJ, and the trayecto parity is called tmpTrayecto. Every identifier should say what it holds, so the code reads correctly without extra comments. Behaviour must not change.

The fragment has three static newInstance overloads, and each stores its first int under ARG_MODE. The parameter is still called param1 even though the field comment says mode means 0 for linea and 1 for bus. A caller reading the signature gets no hint of this, so in all three overloads I rename the parameter to mode. Callers pass it by position, so no call site changes.

getBitmapResized hands its second argument to PortilloAvanzaUtils.dpToPx before scaling. The value is in dp, but the parameter is named sizePx, and the doc comment has to say "sizePx is taken as dp". That mismatch is the kind of thing that leads someone to pass a pixel value later. I rename it to sizeDp and shorten the comment to say that sizeDp is converted to px. I considered changing the helper to take pixels and converting at the call sites, but that moves the conversion around for no gain. Only the name is wrong, not the design.

In the monitoring task's doInBackground, lineaEnvegadura holds the string that goes into the siri:LineRef element. The value is the numeric id normalised through Integer.valueOf, or, when parsing throws, the raw id with "M-" prefixed if it contains "O". I call it lineaRef to match the element it fills. The normalisation logic stays exactly as it is, and so does the comment about "012" becoming "12".

The response loop casts nested properties into obj1, vA and monitoredJourney, and getBuses takes that last node as mJ. I name them after the SOAP elements they hold: vehicleMonitoringDelivery for the element at index i, vehicleActivity for the VehicleActivity property, and monitoredJourney for the parameter of getBuses. The list screen's monitoring loop gets the same names, vehicleMonitoringDelivery and vehicleActivity, so both places read alike. The trip-time screen also names its VehicleActivity node vehicleActivity. There the old name, activity, shadowed the fragment's activity field, which is a real trap, so that comment goes away along with the name. In sentidoCorrectoBus here, tmpTrayecto becomes trayectoDirection, the same name the list screen already uses for the same parity value.

The same pass touches a few other files with the same aim. In MainActivity, hadContentDescription is true exactly when there is no description, so it becomes noContentDescription. The news flag in transitionToFragment becomes addToBackStack. rss in FichaParada becomes filtro, filterableString in LineaAdapter becomes linea, the lineas field in EstimacionAdapter becomes estimaciones, and break_out in the list screen becomes sentidoCorrecto. Each of these is local or private, or a parameter whose callers pass by position. The one exception I need to look at is transitionToFragment, in case anything calls it reflectively. The doc comments that mention the old names have to be updated so they do not go stale.

Since this is purely a rename, I have to make sure no new name collides with an existing field or local in its scope. For example, monitoredJourney already exists in the loop and is reused unchanged. I also have to make sure no string literal changes: the property keys "VehicleActivity", "MonitoredVehicleJourney" and "LineRef" stay identical. A test should pin behaviour rather than names. Given a fixed SOAP response, the map should place the same buses. The LineRef sent for ids such as "012" and ones containing "O" should be unchanged. sentidoCorrectoBus should still accept direction 3 and reject 4 for an odd trayecto. Building the project is the main check that every reference was renamed.